The StartedAt model and its sibling data classes carry field-name annotations from an unclear `la.b_2` type rather than the standard Gson one. JSON keys like "timezone_type" should map reliably through Gson, so the models deserialize correctly and read clearly.

Right now StartedAt imports `la.b_2` and puts `@b_2("date")`, `@b_2("timezone")` and `@b_2("timezone_type")` on its three fields. What `b_2` is remains unclear, and Gson's field naming probably only works through its own SerializedName annotation. If Gson doesn't recognise `b_2`, it falls back to the Java field name, so "timezone_type" would likely never reach `timezoneType`. That Integer would stay null, and unboxing it throws a NullPointerException. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

I'm not building a custom naming strategy or an adapter for `b_2`, because the standard annotation already says what's meant. The same edit has to go across the sibling models: TrialEndsAt, the CreatedAt copies, Team, Player, LocalTeam, VisitorTeam, Venue, League, Round, Temperature, Wind and Country. After that, any remaining use of `la.b_2` still needs a search. A test should deserialize a sample payload into StartedAt and check that `date`, `timezone` and `timezoneType` are all populated.